Several small UI helpers are called in an awkward, inconsistent way across the Android screens. Getting the main activity, making a text style bold, reading a view model's state, and picking the themed button colour are all written as static utility calls that wrap their subject. The button colour is even spelled two ways in different screens. Callers should instead read naturally from the object they act on, for example the context, the typography style, the state flow or the colour palette. Every screen should use one form. What the screens show and how they behave must not change.

Right now this onboarding screen reaches its helpers through utility objects. It calls `Utils.getMainActivity(context)` in three places: once to update the top bar with a close button for the onboarding route, and once in each of `OnboardingStartScreen` and `OnboardingAccountScreen`. It calls `FontUtils.bold(...)` around the h2 and h1 typography for the two headings. It calls `MaterialTheme.colors.getButtonColor()` for the four primary buttons. Other screens mix in `DataUtils.getState(flow)` and a second spelling, `getButtonColor(MaterialTheme.colors)`. So the same colour lookup has two call shapes depending on the file.

The cause is not a bug but friction. Each helper takes its subject as its first argument, so call sites read inside out and mix badly with the fluent Compose style around them. The duplicate spelling of the button colour is the clearest sign that nobody agreed on a shape. I want one shape everywhere, and I want it to read like the code around it.

I'm turning these into extensions on the thing they act on. That gives `context.getMainActivity()`, `MaterialTheme.typography.h2.bold()` and `flow.getState()`, with the default-value overload used as `BaseKMPViewModel.areAllLoaded(vm).getState(false)`. The button colour becomes a `buttonColor` property on `Colors`. Keeping it a function would have been the smaller step, but it takes no arguments and reads like an attribute of the palette, so a property fits better. It also makes the old two-spelling problem impossible. I'm leaving these helpers inside `Utils`, `FontUtils` and `DataUtils` rather than moving them to top-level files. Call sites then import them as `Utils.getMainActivity`, `FontUtils.bold` and `DataUtils.getState`, which keeps their homes where people already look for them. The cost is an explicit member import in each file. I accept that.

Behaviour has to stay identical. `getMainActivity` must resolve the same activity from the same context. Where `LocalContext.current` is passed directly, as in the account login screen, the receiver form has to work the same way. `bold()` must produce exactly the style the old wrapper did, so the headings don't shift weight. `buttonColor` must return the same colour as `getButtonColor` did for both light and dark palettes. If the old function read anything from the theme, the property getter has to read the same thing. The `getState` extensions must keep the same initial-value behaviour, so that the loading check in the login screen still shows the loader until everything is loaded.

This change reaches beyond this file. Every caller of the old forms needs updating, including the report-card, force-update and account-login screens and probably more. The old entry points should go rather than linger, so the mixed style can't come back. After the switch, the plain `Utils` and `FontUtils` imports here may no longer be used by anything else in the file, and that still needs a look. The same goes for `DataUtils` in the other screens. The new imports end up after the existing ones. That is harmless, but I may let the formatter reorder them.

For tests, compiling the whole app is the main guard, since any missed caller fails to build. Beyond that I'd want to pin down a few things. `bold()` on a style should equal the style with a bold weight, and it should leave the other attributes untouched. `buttonColor` should match the previous colour for a light and a dark `Colors`. A screenshot or UI test of the onboarding and force-update screens should render the headings and buttons unchanged.